Page analytics in the activities call a `PageTracker` class that is imported from several different packages under several method names. The app's analytics should run through the Umeng SDK's `MobclickAgent` in every activity, so session and page tracking is consistent and reported to one place.

In this bind-medical-card activity, `onPause` calls `PageTracker.onPause(this)` and then `PageTracker.onPageEnd` with the `nx_bind_med_card_activity` string. `onResume` runs its first-resume hospital fetch and then calls `PageTracker.onResume` and `onPageStart` with the same string. The import is `analytics.page.tracking.PageTracker`. Other activities import `PageTracker` from `analytics.tracking.page`, `analytics.page.stats` or `tracking.page.stats`, and some use `pauseSession`, `resumeSession`, `startPage` and `endPage` instead. That inconsistency is the problem. The fix is to call Umeng's `MobclickAgent` directly in each activity. Its `onResume`, `onPause`, `onPageStart` and `onPageEnd` map one to one onto the calls here.

In this file I swap the import and the four calls. I keep the existing order and page name so recorded page names do not change, and the `firstResume` / `callGetHospApi` logic stays as it is. The other activities get the same treatment, including the ones that use the session-style method names. Probably the Umeng dependency and its app-key setup also need a look in the build and manifest, since nothing in the activities configures them. To test, I would check that resuming and pausing this screen reports a matched page start and end under the same name, and that the project builds with no leftover `PageTracker` imports.